In the feedback list screen, the helper that drops already-shown feedback items when new ones load uses the parameter names items0 and items1. You cannot tell which list is already on screen and which was just loaded, so it is easy to pass them in the wrong order. The names and the doc comment should make each list's role plain, with behaviour left exactly as it is.

mergeItems takes two lists of FeedbackItem. It builds a HashMap keyed by id from the first list. It then returns the entries of the second list whose id is not in that map, in the second list's order. If the first list is null or empty, it copies all of the second list. Otherwise, if the second list is null or empty, it returns an empty list. Nothing in items0 and items1 says which list is which, and the doc comment repeats those names. I am renaming them to existing and fetched and rewording the comment to match. I am not reordering the parameters, since any call site that passes (existing, fetched) keeps working unchanged.

The item1 loop variable, the raw HashMap and the null handling all stay as they are, to keep this a pure rename. The empty-existing branch still calls addAll on fetched without a null check. I am leaving that untouched and noting it, not folding a fix in here. Call sites probably need a quick look to confirm the argument order really is existing then fetched. The existing example, [1,2] and [2,3] giving [3], is a good test to pin down, along with the two empty-list cases.